On a device that has received more than about 2 GB on an rmnet, eth or wlan interface, the traffic figures go wrong. The received-bytes counter no longer fits an int, so another counter gets summed in its place. Traffic readings and the test's expected value should stay correct for large totals.

In the test, receivedKb trims each counted row's text after the colon and splits it on runs of spaces. It then tries Integer.parseInt on each item and breaks at the first one that parses. Once an interface's received bytes go past the int range, that parse throws NumberFormatException and is caught like any non-numeric item. The loop then moves on and adds the next counter instead, with no error. The bytes accumulator is already a long, so only the parse is too narrow. getNetSpeedBytes in the flow-monitor implementation has the same flaw. I'm widening it to return long, with long item and total values, and 获取实时流量 casts back to int only after dividing by 1024.

The test helper has to change in the same way, or it would skip the same large counter and compute its expected value from a different number than the fixed implementation. Switching to Long.parseLong keeps the first-parsable-item rule for any stray non-numeric tokens. The catch comment also needs to change from "not an int" to "not a number". A test should show that the first counter is the one summed even when it is larger than an int.